The emoji GridView set up in ActivityDetailMessagesClass passes a bare 0 to setCacheColorHint, so a reader has to know that 0 means transparent. The call should say so by name, matching the named-constant cleanup happening elsewhere, with no change in how the grid looks or behaves.

The grid here gets seven columns, a transparent selector and a transparent background. Its cache colour hint, though, is set with the literal 0, and only the trailing comment explains that the intent is a transparent background while dragging. Color.TRANSPARENT is 0, so the value stays the same. The point is readability and consistency with the two lines just above, which already use Color.TRANSPARENT. The same kind of cleanup is going into LatestActivityClass, where scrollState==0 becomes SCROLL_STATE_IDLE.

I'm choosing the Color constant and not a locally defined one because Color is already used a few lines up, and a new constant would add nothing. Since the int value is unchanged, there's no edge case to handle. A test would only need to confirm that getCacheColorHint() on the created GridView still returns 0, and that dragging the grid still draws over a transparent background. Other bare-0 colour arguments in the project may deserve a look, but that's separate work.